Several fields on Combatant carry names that say nothing true about what they hold. `turnCounter` actually holds the monster or trainer id, `targetIndex` is the image file number, `slot` is that image's palette, and `luck` is the element (1–4, with 5 meaning none). Code such as `if (luck == 5)` or `trainers[turnCounter - 1]` is misleading to anyone who reads or tests it. Squad, Player2, Pet, GameCanvas and the tests should refer to these values by what they mean. Behaviour and save contents must stay exactly as they are.

Right now Squad's constructor takes the trainer for the level. It stores the level in `turnCounter`, the trainer's image in `targetIndex`, its palette in `slot` and its element in `luck`. Everything else then reads those fields back under the wrong names. The affinity setup checks `luck` against 1 through 5 to mark the strong element, or all lowercase 'c' when it is 5. `loadImages` picks between `loadPng(targetIndex, slot + 1)` and `loadImage(42, targetIndex)` depending on whether `slot` is nonzero. `hasEmblem` tests `targetIndex` against 0, 85, 87, 92 and 93. `updateMessage` indexes `trainers[turnCounter - 1]`. None of this is wrong at runtime, but every reading needs a mental translation, and "luck" in particular suggests a stat that doesn't exist.

I'll rename the fields on Combatant to `id`, `image`, `palette` and `element`, and give each a comment stating its meaning. While there, `blinkTimer` is really the recovery counter while stunned, so it becomes `stunTimer`. I'm renaming at the declaration rather than adding accessor methods or aliases. Accessors would leave the misleading names in place underneath, and the fields are already public and used directly across the codebase.

Because the fields are public, every use has to move together. That covers Player2 (capture checks, starter setup, `learnCurrent`, `isFifthSlot`), Pet (setup from the monster table, rewards, `chooseAction`), and GameCanvas. It also covers NewGameTest and SaveTest. Anything else still using the old names will fail to compile, so I'll check the remaining references as well, including uses of `blinkTimer`. One collision needs care: Pet's setup takes a parameter named `id`, so the assignment must be written as `this.id = id`. Player2's capture code has a local `id` too, but it reads `target.id`, which is fine. The save format must not change. SaveTest's `saved` string keeps the same field order with the new names, which pins down that save contents are unchanged. NewGameTest should still assert image 86, element 3 and a first pet with id 21.